Each connectivity check in NetworkChecker starts a ping process and never releases it once the check finishes. Its streams and OS resources are left behind, and they build up when checks run often. Every check should clean up its ping process, whatever the result.

Right now doInBackground chains Runtime.exec straight into waitFor, so the Process object is never kept. Once ping exits, its stdin, stdout and stderr pipes stay open until garbage collection gets to them, if it ever does. An InterruptedException is worse: it can leave ping still running, because nothing stops it. I'll keep the Process in a local set to null before the try, split the exec and waitFor calls, and call destroy in a finally block. That covers normal exit, IOException and interruption. The null check matters for the case where exec throws before any process exists. Calling destroy on a process that has already exited should be harmless.

The offline-on-failure behaviour and the app.ping.address lookup stay the same. A test should check that success is still true only for exit code 0, that a failed exec still returns false without a NullPointerException, and that destroy is called on every path.